Connection types are written as bare integers across the stream handlers: 0 audio, 1 chat, 2 global command, 3 mouse, 4 theora, 5 video, 6 vorbis. In GestoreAllFlussi the theora debug call passes a literal 4. Magic numbers like this are hard to read and easy to get wrong, so every use should refer to the type by a named constant.

In GestoreAllFlussi, the Theora-init branch calls videoliveNew.debug_packetMsg with a literal 4 as the connection type. That 4 means theora, but only comments and code elsewhere, as in IndiceFlusso and GestoreFlusso, say so. The GestoreFlusso subclasses, its switches and GestoreHistoryAllFlussi all use the same raw numbers. If one number is mistyped, say 5 instead of 4, it compiles without complaint and quietly picks the wrong stream.

I'm replacing each literal with a named constant from videolive.Constants. For this file that means Constants.C_TYPE_THEORACONN plus the import. The constants have to be compile-time values because GestoreFlusso uses them as switch case labels. Each must keep its current numeric value, since typeConn is compared, passed on, and probably read from packet data. Behaviour should not change. A quick test is that each constant equals its old number, with theora equal to 4, and that the debug output stays the same.